The upload list's delete URL and the upload form compute their request signature through two different helpers, so the two paths are not guaranteed to sign the same way. Both should send the lower-case hex MD5 of passport, timestamp and END, taken over UTF-8 bytes.

In UploadListDataHelper, the delete URL reads the clock once into t_value. It then builds sig_value by passing passport_value + t_value + END to SignUtil.sign, and puts the same t into the URL. UploadHttpAction signs the same kind of string through SignatureHelper.sign. Having two entry points for one signature invites drift, and I don't want either path depending on how those helpers digest. I'll route both through one plain MD5 routine, MD5.MD5Encode, which returns lower-case hex over UTF-8 bytes. The new PasswordEncoder uses it too. I'm not fixing just one caller, because that would leave the two paths free to diverge again.

The concatenation, the single t reading and the String argument to MessageFormat all stay as they are. Only the digest call changes. MD5Encode returns null for null input, but the argument here is always a concatenated string, so that case doesn't arise. A test should fix a passport and a t and check that sig equals the known 32-char lower-case hex MD5 of passport + t + END. It should also check that the URL carries that same t.